The view binding for MyMessageActivity relies on a helper class with unclear names: e_2, with overloaded methods a and c. This makes the code hard to read and leaves it on a different helper than Butter Knife's own. Sibling binding classes use either this helper or a separate ViewFinder. We want every binding class to use Butter Knife's standard view-lookup helpers, so the generated code is consistent, readable and backed by one library.

Today the constructor of MyMessageActivity_ViewBinding calls e_2.a in two roles. First it looks up ab_right by id with a description string. Then it casts that view to TextView. It calls e_2.c to find the tab layout and view pager as typed views. The names give no hint which overload does what. The lookup for the click target and the typed field cast share one method name, and that is easy to misread. The matching methods in butterknife.internal.Utils are findRequiredView, castView and findRequiredViewAsType. They have the same argument shapes: source or view, id, description, and class. Swapping them in should keep behaviour, though I still need to confirm that e_2 really has required-lookup semantics. The listener wiring, the rightView field kept for unbind, and the mixed R classes for the ids stay as they are.

The same swap has to happen in the other binding classes. Some import d.a.e_2 and some import binding.util.ViewFinder. The project also needs Butter Knife's internal Utils on the classpath. A test should bind a layout that lacks one of these ids and expect a failure that names the field. A second test should give ab_right the wrong view type and expect a cast error.